The view binding for TaskPermissionActivity, like several sibling bindings, looks up its title view through a helper with an unclear name, c_2.b from package d.c. The binding should use Butter Knife's own documented view-lookup utilities so it reads plainly and stays consistent across the app.

TaskPermissionActivity_ViewBinding implements Butter Knife's Unbinder. Its constructor sets target.tvTitle by calling c_2.b with the source view, R.id.tv_title, the description "field 'tvTitle'" and TextView.class. That argument list matches Butter Knife's findRequiredViewAsType. The class name c_2 says nothing, so a reader has to open the helper to learn that it finds a required view and casts it. I want to call Utils.findRequiredViewAsType from butterknife.internal with the same arguments and drop the d.c.c_2 import. Nothing else in the file has to change: unbind still clears the field and still throws on a second call.

The same swap belongs in the other bindings: GoldDetailListActivity, TaskCenterActivity, PublishActivity and PublishVideoActivity. The click-bound ones also move from c_2.a to findRequiredView and castView, and from b and its a method to DebouncingOnClickListener and doClick. I still need to check that no other code uses d.c before anything is removed. A test should inflate each layout and confirm that tvTitle is bound as a TextView. It should also confirm that a missing required id still throws with the field description in the message.